Several dialogs pass bare numeric literals where named toolkit or dialog constants exist: a positional argument of 1, and sizes or styles such as -1, 0, 128 and 1808. Replace these magic numbers with their named equivalents so readers can see intent without looking up values, and keep behaviour unchanged.

In InfoDialog, the debug button's action opens `new DebugDialog(1)`, and the dialog later calls `setSize(-1, 550)`. Its comment says the -1 leaves the width to the layout. Both literals are opaque. The 1 is the position argument, which I read as the dialog class's POSITION_CENTER, the same value the PinDialog, AuthDialog and TANAuthDialog constructors pass to super. The -1 is SWT's default-size sentinel, SWT.DEFAULT. I'll swap each literal for its name and reword the comment to say SWT.DEFAULT.

This is purely cosmetic. The named constants only help if their values equal the literals they replace. I still need to confirm that POSITION_CENTER is 1 and that SWT.DEFAULT is -1. I also need to check that InfoDialog already imports org.eclipse.swt.SWT, because PinDialog needed that import added. The same cleanup goes into the sibling dialogs (BankingAppTransactionDialog, PinDialog, ApiPINDialog, TANAuthDialog, AuthDialog) so they read consistently. There is no logic to test beyond a compile. A quick check that the info dialog keeps its 550 height and layout-driven width is enough.